After the main screen is recreated, for example on rotation or a configuration change, its sound pages break. A recreated page does not know which page it is or which activity hosts it, so its list can come up wrong and tapping a row fails to play. After recreation, every page should list its sounds and play a tapped row, just as on first launch.

PageFragment keeps its pageNumber and host in public fields, and only the pager adapter fills them in when it builds a fresh fragment. When the system recreates the activity, the fragment manager restores the fragments itself and the adapter never touches them. That leaves pageNumber at its default and host null. The list then probably shows the wrong page's sounds, and a tap has no host to hand the sound to.

I want the fragment to restore itself rather than rely on the adapter. It can save pageNumber in onSaveInstanceState and read it back in onCreate when there is saved state. If host is still null, it can take the host from requireActivity(). Checking for null first leaves a host the adapter already set untouched. The test builds MainActivity from the splash intent, recreates it, and idles the looper. It then checks that page 1 has 18 items and page 0 has 23, which shows each page got its own number back. Finally it taps the first row and asserts that the player is playing.